The cancel-reservation click listener keeps its AppointDetailCallback in a field called `activity`. That callback also has its own `activity` field, so the code is full of chains like `activity.activity` and `outer.outer.activity.activity`. These are confusing to read and easy to get wrong. Please rename things so the chains say what each hop is, with no change in behaviour.

ReservationCancelClickListener takes an AppointDetailCallback and stores it as `activity`. Its onClick opens a ConfirmDialog through `activity.activity`, which is really the callback's activity. The dialog variable is named `cd2`. The nested listeners reach through the outer chain the same way: DialogConfirmListener calls `requestCancel` and reads `orderText`, and CancelAlarmCallback shows the toast, cancels the alarm, and sets result 821 before finishing. All of them end in `activity.activity`. The double hop hides that the first step is a callback object.

I'll rename the field and the constructor parameter to `callback`, and `cd2` to `confirmDialog`. The field is package-private and read directly by DialogConfirmListener and CancelAlarmCallback, so every `outer.activity.activity` and `outer.outer.activity.activity` there becomes `.callback.activity`. It is probably worth searching for any other readers of the field. This is a pure rename, so the existing confirm/cancel flow is the thing to recheck. The dialog text, the cancel URL, the alarm cancel and result code 821 must all stay the same.